The confirm dialog base class looks up its views through an unusual `R$id` class import instead of the regular `R.id` resource references. Other screens are being moved to the same convention. It should refer to its title, message, positive and dismiss views the ordinary way, so the code reads clearly and stays consistent with the rest of the app.

Right now `BaseConfirmDialog` imports `com.melrenex.family.R$id` and calls `findViewById` with `R$id.dialog_textview1`, `R$id.dialog_textview2`, `R$id.positiveButton` and `R$id.dismissButton`. That naming is unclear and does not match code that already uses `R.id` through a normal `R` import, as `UnlockFragment` does with `R.id.unlock`. The fix is to import `com.melrenex.family.R` and use `R.id.*` at those four lookups. Nothing else in the class needs to change. The inflate call keeps its numeric layout id and its two-argument form, and the click listeners still notify the host and dismiss.

`PaymentSheetDialog` gets the same import swap. `ConfirmDialogFragment` builds on this base and reads `titleView`, `messageView` and `positiveButton`, so those fields have to stay filled from the same ids. There is no behaviour to test beyond compilation. A smoke check that the dialog shows both texts and that both buttons still call back and dismiss would catch a wrong id.